On the search results map, the highlight color ignores the brand attached to the results. It always comes from the global search app config. When a results brand exists, its own highlighted color should be used, the same way header and text colors already follow that brand.

Right now, whenever `brand` is non-null, `highlightColor` is parsed from `SearchApi.getAppConfig().getBrandingInfo().getHighlightedColor()`. The existing comment admits this happens even when the brand came from the results. So a results brand with its own branding still gets the app-wide highlight, while `headerColor` and `textColor` come from `brand`. That mismatch is the bug. It can also fail if the app config's branding info is null, even though a brand is present. I'll read the color from `brand.getBrandingInfo().getHighlightedColor()` and drop the misleading comment.

A brand may not carry branding info, so I'll guard on `brand.getBrandingInfo() != null`. When it is null, I'll fall back to `app_text_color`, which is the same fallback used when there is no brand. A non-null info with a null or malformed color string would still make `Color.parseColor` fail, and that probably needs a look. A test should pin three cases: a brand whose highlighted color differs from the app config, where the brand's color must win; a brand with null branding info, which must get the fallback; and no brand at all.